The message bus's publishing method is being renamed from `post` to `dispatch`. The friend cache manager still publishes its user-id change notifications through the old name. Callers need to move to the new name so the notifications keep reaching listeners once `post` no longer exists.

FriendCacheManager publishes a UserIdFilter through MessageCenter.getInstance().post(...) in three places. The first is after purging one user's cache in the invalidate path. The second is the "reload everything" notice at the end of clearAll, which uses UserIdFilter.createAll(). The third is in the contact-change callback, after removeContactEntries() drops every contact thumbnail, and it sends the changed contactIds. With the MessageCenter method now called dispatch, all three have to follow, and the same applies to other callers such as the photobooth avatar dialog.

This should be a pure rename. I keep the ordering, so the purge still happens before the publish and the comment about stale bitmaps stays true. The filter arguments stay as they are. I can't confirm from here whether dispatch delivers messages the same way post did, synchronously or posted to a thread, so that still needs a look. If delivery timing changed, listeners that reload on this message could behave differently. A compile check across the project should catch any remaining post callers. A test could assert that a registered listener receives the filter after invalidation, with the cache already cleared.